Pet preferences saved for a player are tied to whichever dimension's level they were read from. A player who changes settings in one dimension sees defaults or different values in another. Settings should be per player across the whole server, so every dimension reads the same saved preferences.

Right now PetPlayerSettingsData.get pulls the saved data from the data storage of the ServerLevel it is handed. Every dimension has its own storage, so the same player UUID maps to a separate PetSettings record per dimension. A player who saves in the overworld and later reads from the nether gets empty defaults. The fix is to resolve the storage through the level's server and always use the overworld's. I prefer that to making each caller pass the overworld, because every caller is then correct without changes. The overworld always exists, so it is a stable home for this data. I should update the class doc to say the data lives in the overworld.

The existing test saves settings and then reloads storage. I'll extend it to read the same player through a different ServerLevel built from the same server and assert it gets identical settings. That pins the behaviour to the server rather than to one dimension. The unset player should still come back as default PetSettings.